Opening real-name authentication from the user info screen crashes when the screen was launched without the full user info extra. Tapping it should still open the authentication screen, passing the user info along only when the screen actually has it.

Right now `fullUserInfo` is a `lateinit` property that `initView` assigns only when the "fullUserInfo" extra is present. `realNameAuth` always calls `putSerializable("fullUserInfo", fullUserInfo)`, and reading an uninitialized `lateinit` property throws. So any launch of `UserInfoActivity` without that extra crashes as soon as the user starts real-name auth. The property comment even admits that the read is only safe when the extra was supplied.

I could make the property nullable, but that would touch every other use of `fullUserInfo` in the activity. The smaller fix is to guard the one read with `::fullUserInfo.isInitialized` and omit the extra when it is not set. Type 2 is still put in the bundle either way. `RealNameAuthenticationActivity` already receives no user info when opened with type 3, so it probably copes with a missing extra, but I still need to check how it handles type 2 without one. I'll update both comments to match. A test should open the screen without the extra, trigger `realNameAuth`, and expect no crash and a bundle with type 2 and no "fullUserInfo". A second test should open it with the extra and expect it forwarded.